The rent-car info dialog keeps the currently selected attraction as a field on the fragment, and its helper classes (the click listener and the place-view action) reach into the fragment for it. That state is tied to the fragment instance, so it probably does not survive the dialog being recreated, for example on rotation. The selection should live in the screen's view model, and every reader and writer should work against that one copy. Then filling in stop details or opening the place picker behaves the same before and after recreation.

Right now `RentCarInfoClickListener` reads `fragment.attractionInfo` in two places. When the place view's selection is not the custom option, it fetches the TSD list for `attractionInfo?.day` (falling back to day 1). It finds the entry whose `tsdId` matches and returns early if none does. It then copies name, poiId, country, city and area ids and names onto the attraction object in place. Otherwise it destructures `attractionInfo?.latLng`, falling back to 0.0 for a missing coordinate. `RentCarPlaceViewAction` returns silently when `fragment.attractionInfo` is null and otherwise works on a non-null reference to it. Because the field sits on the fragment, it is probably lost whenever the fragment is rebuilt.

I am moving the attraction into `RentCarInfoFragmentViewModel` and making both helpers go through `fragment.viewModel.attractionInfo`. I could save and restore it through instance state, or hand it to each helper's constructor. But both helpers already hold the fragment, and the view model is already owned by the fragment through `viewModels()`. Routing through it keeps a single source and needs no extra plumbing. The listener mutates the object in place, so those writes still land on the same instance that later reads see. To allow this I am dropping `private` from `viewModel`, and from `binding`, which the listener also reads.

The existing edge behaviour stays put: a null attraction still looks up day 1 and matches a null `tsdId`, a missing latLng still yields (0.0, 0.0), and the place action still returns quietly on null. I still need to check that the view model actually declares the property, and that the fragment's own uses of `attractionInfo` switch over. A test should recreate the dialog and confirm the attraction persists. It should also check that choosing a non-custom place copies the TSD fields onto the view model's object, and that the place action does nothing when no attraction is set.